The channel list content builds against the wrong types. Many of its imports point at local packages for things that are really library types: the composable lambda, mutable state, the composition local map, modifier, focus requester, Unit, the lazy item scope, the column and row measure policies, and the function interfaces. Node construction and setters are also typed with local names. These types do not line up with what the composer and node properties actually return or expect. I want this screen to compile and run against the real Compose, AndroidX and Kotlin types, with the list looking and behaving exactly as it does now.

Right now the list item body in ChannelListContent is a hand-built Compose layout. For each channel it sets up a column measure policy, reads composerImpl.compoundKeyHash, takes composerImpl.currentCompositionLocalMap(), and materialises the modifier. Then it starts a reusable node, creates or reuses it, and pushes the measure policy, the resolved locals and the modifier through ComposerUpdates.set, and the key hash through T_2.t. After that it emits the "index + 1. name" Text and starts a row with DpSpacing(6). The logic is fine. The declared types are the problem. The locals value is typed as runtime.CompositionContext. The constructor is a node.NodeFactory. The setters are node.NodeSetter. Modifier, FocusRequester, Unit, ColumnMeasurePolicy, RowMeasurePolicy, LazyItemScope, ComposableLambda, MutableState and Function0/2/4 all come from short local packages.

The root cause is that these local names are not the types the surrounding APIs use. currentCompositionLocalMap() hands back a CompositionLocalMap, not a CompositionContext. NodeProperties.Constructor and the Set* properties are plain Kotlin function objects, a Function0 and Function2s, not dedicated factory or setter types. Modifier, FocusRequester and the measure policies belong to androidx.compose.ui and androidx.compose.foundation.layout. So the fix is to retarget each import at the real class and to retype the locals to match: the locals variables become CompositionLocalMap, the constructor becomes Function0, and each setter becomes Function2.

I could add adapter classes under the old local names that wrap or extend the real ones. That would keep this file untouched. But it keeps a parallel type hierarchy alive, and the other files in the same effort are being moved onto the real types too. Several already switch to androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.jvm.functions. Matching them keeps the whole code base consistent. I am not touching imports whose real home I have not settled, such as ComposableLambdaUtils, NodeProperties, ComposerImpl and ComposerUpdates. Those stay as they are for now.

One wrinkle is that kotlin.jvm.functions.Function0 and Function2 end up imported twice. They come in once where the node imports were and once in the existing function block. Java accepts repeated identical single-type imports, so this compiles, but I may tidy it later. The raw Function0/Function2 types also mean ComposerUpdates.set and the T_2.t call for the key hash need to accept them. That probably holds, but the signatures still need a look.

Behaviour must not move. The key hash is still written only when composerImpl.inserting is true or when rememberedValue() differs from Integer.valueOf(columnKeyHash). The node is still created on insert and reused otherwise. The text keeps its 1-based "N. " prefix. None of that depends on the import changes, so I am keeping the bodies identical apart from the declared types.

For verification, the first bar is that the file compiles against the real libraries with no leftover references to the removed local types. Beyond that, a composition test of the channel list should pin a few things down. The first channel should render as "1. " plus its name. The column and row nodes should be created on first composition and reused on recomposition without duplicating children. Recomposing with unchanged data should not rewrite the composite key hash.